The id of the built-in preset is stored in a field called `secondaryCode`. That name says nothing about what the value means, and it sits right next to `primaryCode`, so readers have to guess. The repository uses it as the fallback when restoring the current preset, to build the built-in kit, and to look up the internal preset. It should carry a name that says it is the built-in preset's id, so the code reads clearly. The value, 87, and all behaviour stay the same.

Right now `PresetRepository` reads `PresetConfig.secondaryCode` in several places. `getBuiltInPresetId` returns it. When the repository restores `currentPresetId`, it is the default for the "cur_preset_id" string in the "prefs" SharedPreferences. It is also the value used if parsing that string fails, and the value it falls back to when the stored id equals `primaryCode` but that preset is not downloaded. `getBuiltInKit` passes it to `DubstepClubPreset.buildPreset`, and `getInternalPreset` uses it as the `presetCache` key. In every one of these it means "the built-in preset", so the generic name hides what it is for.

I'm renaming the field in `PresetConfig` to `builtInPresetId` and keeping its value at 87. Every reference gets the same replacement. I considered leaving the old field as an alias, but then there would be two names for one mutable static int, and they could drift apart. `primaryCode` keeps its name, because this task is only about the built-in id. The helper in `PresetConfig` that compares a string to the decimal text of this id should also be renamed so it matches, along with its parameter and doc comment. Its behaviour stays the same: it still throws on a null argument. Other callers of the old field or the old helper name probably exist elsewhere in the project, and I still need to search for them and update them. The compiler will flag any I miss.

Nothing functional should change. A test should pin down that `getBuiltInPresetId` returns 87, and that with no stored preference, or an unparsable one, the restored current preset id is 87. It should also check that a stored `primaryCode` with no download still falls back to 87.